This fragment calls the utilcode helpers through the short class names `ah`, `aj` and `u` (as in `ah.a`, `aj.b`, `u.c`), and it is unclear which operations they perform. That makes the avatar upload and the push-info request hard to read and maintain. Those names probably also depend on a particular build of the library, so this file and several sibling fragments are fragile.

The request is to call the library's normal, readable API instead. Behaviour must stay the same:
- the empty-customer-id guard,
- logging of responses and errors,
- short toasts for errors and for "请检查您的网络状态".

Right now `uploadAvatar` builds its upload only when `ah.a((CharSequence) customerId)` returns false. The comment there says the id becomes part of the "GetUploadImageUrlV3.egg/<id>/avtar" path. The success callback passes the response to `u.c`. The push-info request logs through `u.c("PushInfo", ...)` on success and on error. On error it also passes `code + msg` to `aj.b`, and its offline branch passes the network-status string to `aj.b`. What these single-letter classes do is unclear from their names. Their usage suggests an emptiness check, a logger and a short toast.

I am mapping each call onto the library's descriptive API:
- `ah.a` becomes `StringUtils.isEmpty`, which keeps the empty-string guard rather than switching to a whitespace check. Otherwise an id of spaces would start being rejected.
- `aj.b` becomes `ToastUtils.showShort`.
- `u.c` becomes `LogUtils.e`, for both the one-argument and the tagged two-argument forms.

This matches what I am doing in the collect-content, binding-number and sign-in fragments. Those also import `RegexUtils`, `DeviceUtils` and the `com.google.gson` `Gson` in place of similar names. Changing the imports and call sites is simpler than wrapping the odd names in a local helper, which would just hide them again. I also update the comment that names the guard function. Other comments in this file still refer to `u.c` and `aj.b`, so those probably want a look as well.

The remaining fragments that use these names need the same treatment, or the build will break where imports no longer resolve. A test should check three things:
- An empty or null customer id skips the upload entirely.
- A failed push-info call shows a toast with code and message joined without a separator; for 500 and "fail" that is "500fail".
- The offline path toasts "请检查您的网络状态".